In the subscription search screen, starting a new search clears the results data but leaves the old rows on screen until a response arrives. Also, a search that returns nothing leaves the screen unclickable. Stale results should disappear immediately, and the screen should always become clickable again after any successful response.

When the IME search action fires, the handler clears `dataList` but never tells `adapter`. The list keeps drawing the previous rows, which can be wrong or risky if the user taps them before new data arrives. Notifying the adapter right after the clear fixes this. `notifyDataSetChanged` fits here because the whole list is being wiped, and the `adapter?.` call handles the case where it is not set up yet.

The second problem is `clickState`. In the success callback it is set back to true only inside the block that runs for a non-null, non-empty response. An empty result therefore leaves `clickState` false, and later clicks probably stay blocked. I am moving the reset out of that block so it runs after every successful response. The early `break` inside the loop only leaves the loop, so the reset still runs. `onError` should get a separate look to see whether it restores `clickState`. A test should check that an empty response re-enables clicks and that a new search empties the visible list at once.